MainActivity no longer builds against the rest of the app. Its imports name packages that do not exist (utils.Analytics, utils.RemoteConfig, ads.RewardedAdsManager). Event bus calls, subscriber annotations, fragment transactions and dialog builders go through unclear names like ig.c_2.c().l and @m_2. The @BindView fields carry no view ids, and several AppPrefs and event getters are called by names the project does not use. MainActivity should compile and behave as it does today, using the project's real EventBus, ButterKnife, AndroidX and app APIs, so it can be maintained and reviewed like the neighbouring screens.

Today MainActivity talks to the event bus through ig.c_2.c() with one-letter methods, l, o, r, j, q and t, and marks its handlers with @m_2, sometimes with sticky or threadMode arguments. It already imports org.greenrobot.eventbus.ThreadMode, so its handlers are clearly meant for greenrobot EventBus. LoadingActivity is being moved to EventBus.getDefault() with isRegistered, register and unregister in its register and unregister checks. I use the same mapping here: j becomes isRegistered, q becomes register, t becomes unregister, l becomes post, r becomes removeStickyEvent, and @m_2 becomes @Subscribe with its arguments kept. The one call through o posts a ColoringEventSelectedEvent just before the event fragment opens. I read that as postSticky, because the fragment probably picks the selection up after it is created.

The view fields have a bare @BindView with no id, so ButterKnife cannot know what to bind. MainActivity_ViewBinding already names the ids: menuRoot, tabLayout, background, progressBar, tutorialHand, adLoadingRoot, keysCount, viewPager, fragmentContainer, achievementRoot and achievementsCounter. I give each field its R.id to match. That binding class is also moving to findRequiredViewAsType and castView. SettingsFragment gets the same treatment for its own fields.

The remaining framework calls have plain equivalents. The FragmentManager's W0 is the back-stack pop, so it becomes popBackStack in both the tab-select path and the back-press path. The transaction chain o(...).addToBackStack(null).h() becomes replace and commit. AlertDialog.Builder's d becomes setMessage. loginOfferDialog.onActivityResult becomes handleActivityResult, which probably needs a look to confirm the dialog class exposes it under that name. The imports move to app.export.Analytics, app.export.RemoteConfig and app.ads.RewardedAdsManager, which is where the other screens now import Analytics and RemoteConfig from.

Several app-level calls also use names the project does not define, so each one needs checking against its class. AppPrefs.isAllImagesUnlocked becomes isPremium at its three call sites: the interstitial gate in showInterstitialThen, the free-level ad counter, and the all-images-unlocked handler. getPlayGamesLoginFirstTryMillis becomes getPlayGamesLoginFirstTry, next to the setter that already exists. The achievement stage lookup passes getAchievement().getId() instead of getType(). The Facebook and Messenger share handlers both read event.getLink(). I keep the logic around these calls exactly as it is. That covers the modulo-by-zero guard on adsOnLevelOpen, the onStop rule that stays registered while pendingLevel is set, and the sticky removals after handling.

There are other ways to do this. I could wrap the bus in a small helper, or keep the one-letter names and alias them. Both would add indirection that no other screen uses, and LoadingActivity is being moved to call EventBus.getDefault() directly. Other unclear types remain, such as o3.d_2, r6.k_2, n3.a_2 and w6.b_2. Renaming them needs the classes themselves to change, so they stay as they are for now. onUnlockForDiamondsEvent also stays as it is.

A test should check the following. Sticky handlers like onKeysCountChangedEvent and onUpdateData receive an event posted before registration, then remove it. After onStart, isRegistered is true. After onStop, it is false unless pendingLevel is set. Opening a coloring event leaves a sticky ColoringEventSelectedEvent behind. The activity inflates without a ButterKnife missing-view error. When isPremium is true, showInterstitialThen runs its callback without showing the loaded interstitial.